Tapping an image in the article detail web view always opens the full-size gallery on the first image, not the one tapped. If the page never reported its image list, the gallery gets nothing to show. The gallery should open on the tapped image, e.g. showing "3/4" after tapping the third of four, so readers land where they expect.

Right now `shouldOverrideUrlLoading` in `NewDetailWebView1` builds `TagSelection(imageUrls, 0)` for any image URL. The index is hard-coded, so the viewer always starts at the first entry of whatever list the page last sent through `onImageUrls`. Worse, if that list is still null, the gallery gets a null list. Instead I ensure the list exists, append the tapped URL when it is missing, and pass `imageUrls.indexOf(url)`. Appending rather than replacing keeps the page's order intact, and `indexOf` then always finds the URL, so the index is never -1. `NewDetailWebView` has the same flaw and gets the identical fix, so the two views agree.

The two- and three-argument constructors don't set `activity`, while the launch path probably relies on it. Views inflated from XML would then fail on tap, so those constructors cast the context to `Activity`. A test should tap the third of four images and assert the gallery label reads "3/4".